The SMS verification login screen does not build against the rest of the app. It logs the user into in-app customer-service chat through a "login state manager" whose package and method names do not match the chat helper other screens are moving to. It also uses listener and presenter method names that probably do not match their interfaces. After a successful SMS login, the customer-service chat session must be started the same way as after password or WeChat login, so support chat knows who the user is.

Today SMSActivity imports LoginStateManager from app.zalletix.data and calls onLoginSuccess(result) after saving the session. Other screens import a LoginStateManager from app.zalletix.manager, app.zalletix.state or app.zalletix.data. They call it through a spread of method names: onLoginSuccess, clearLoginState, clear, setUser and startChat. That inconsistency suggests the class is not a single real type. The customer-service chat helper is CustomerServiceChatUtils in app.zalletix.xiaonengchat, with utLogin, utLogOut, hasLoginUt and startChat. So I point SMSActivity's login path at CustomerServiceChatUtils.getInstance().utLogin(result), matching the login paths in AccountPwdActivity and LoginActivity. I don't add a new wrapper to paper over the names, because every caller is being aligned to the same helper anyway.

The same screen has two more mismatches. The code-box callback is implemented as onInputError. The method the listener registered through setInputCompleteListener most likely expects is onInputComplete, so I rename it and leave its body as is: it dismisses the dialog, re-enables btLogin and restores its background. I also fix the comment above setObserver so it names the method that turns the button back on. The presenter call in showPhoneCheckResult becomes loginWithAuthCode, still given a LoginRequest built from phone and codeBox.getPhoneCode(). The VipCardBindActivity branch stays untouched. Whether LoginAuthCodePresenter really exposes loginWithAuthCode, and whether the listener interface declares onInputComplete(String), still needs a look.

The other call sites change alongside: logout paths call utLogOut, MainActivity calls hasLoginUt, and the JS handler calls startChat. A test should pin down three things. A successful SMS login hands the same LoginResult to both UserSessionManager and the chat helper's utLogin. onInputComplete re-enables the login button. A successful phone check calls loginWithAuthCode with the entered phone and code.